When the sync service is destroyed, its background worker thread does not reliably stop. Every sync run can leave a live thread behind, wasting resources. Destroying the service should end that thread, and a test should keep it that way.

SyncService builds on IntentService, whose onCreate starts a HandlerThread. IntentService keeps that thread's looper in the private field mServiceLooper and quits it in its own onDestroy. If the service's teardown never reaches that quit, the thread keeps looping after the service is gone. The likely cause is that SyncService overrides onDestroy without calling super, or that something in its teardown blocks. I still need to look at SyncService to confirm which, and then make sure destroying the service reaches the looper quit.

The test should pin down the outcome, not the mechanism. I build the service with Robolectric and call create. Because IntentService offers no accessor, I read mServiceLooper by reflection and take its thread. Then I call destroy and join the thread with a 5000 ms timeout, so a regression fails the test instead of hanging the suite. Finally I assert that the thread is no longer alive. This needs IntentService and Looper imports in the test.